The spacing tokens on `Space` are written in lower camel case (`Space.s2`, `Space.s4`, `Space.s6`, `Space.s8`). That does not match how the project names its other constants. The spacing scale should use the capitalised constant form (`Space.S2` and so on) across every screen. The values must stay exactly the same, and no layout should shift. The aim is design tokens that read like the constants they are, with the same naming throughout the UI code.

The report-message item uses the spacing scale in several places. `Space.s2` sets the vertical gap in each message column, the top padding that lines the 24dp marker up with the bubble, and both the vertical padding and the horizontal arrangement inside the bubble row. The hard-coded values (12.dp, 24.dp, 6.dp, 16.dp, 280.dp) are not tokens, so I leave them alone. The only problem is the token names. Once the members of `Space` are renamed to `S2`, `S4`, `S6`, `S8`, every call site has to follow, or the build breaks. The QR and safety screens and the shared UI helper files probably need the same treatment, so I will search the whole project for any remaining `Space.s` references.

I could keep deprecated lowercase aliases that point at the new constants, but that would leave two names for one value and let the old style come back. A straight rename is cleaner, and the compiler will find any reference I miss. This is purely a rename: each token must keep its current dp value. In this file that means the marker keeps the same top offset and the bubble keeps the same padding, so nothing moves visually. Screenshot tests, if the project has them, are the right check, and they should show no pixel changes for the report-message list or the other affected screens.